The Robolectric tests use awkward assertion forms, such as assertEquals(null, …) in the Saved download test and assertTrue(!…) in the Navigation back-press test. These make failures harder to read. The heart button's rating dialog is also not covered by any test. The tests should state their intent directly and cover that dialog.

In the Saved test, the first click on imageButtondownload should show a dialog and start no activity. That check is written as assertEquals(null, shadowOf(saved).getNextStartedActivity()). It works, but assertNull says the same thing more plainly and gives a clearer failure message, so I'm switching to it and adding the static import. The second click still expects Navigation to be started, and that assertion stays as it is.

The same kind of cleanup is needed in NavigationTest. assertTrue(!activity.isFinishing()) becomes assertFalse. In the same file, the buttons test gains a check that clicking imageButtonHeart shows a dialog, asserted through ShadowDialog.getLatestDialog().isShowing(). Because of that, the test is renamed to mention rating. This only pins down that some dialog is showing, not which one. That is probably enough here, and it matches the existing download-dialog check. No production code needs to change for any of this.